The tutorial screen leaks resources and can misbehave. Each time it builds the page indicator, checks whether the user is on the last page, or loads a page's video, it obtains a typed array of video IDs and never releases it. Separately, the start-button animation can run even when that button is not visible. The screen should release these arrays and leave a hidden start button alone.

In TutorialActivity, `getResources().obtainTypedArray(R.array.tutorial_video_id_array)` is called in three places. One is the indicator setup, which loops over `array.length()` calling `addIndicatorDot`. Another is `isLastPage()`, which compares `currentPage` against `array.length() - 1`. The third is the video callback, which resolves `array.getResourceId(pos, 0)` into an `android.resource://` URI for `videoView.setDataSource`. None of them calls `recycle()`, so every page change and every last-page check holds on to a TypedArray. I'll recycle each one right after its last use: after the dot loop, after computing `isLastPage` but before returning it, and after `setDataSource`. Caching the array in a field would also work, but it spreads lifetime handling across the activity. Local obtain-and-recycle is the smaller fix.

The start-button animation method already has an early return. I'll add another one: if `startButton` is not `View.VISIBLE`, return before cancelling or restarting `mAnimationStartButton`, so an invisible button is never animated. A test should check that no animation starts while the button is hidden, and that navigating through the pages still shows the correct dots and videos.